In `saveResponse` of `SharkBlueResponseHandler`, the local variable that holds the method's outcome is named `MessagingAndErrorHandler`. That reads like a class or a collaborator, not an integer status. It also breaks lowerCamelCase for locals. Readers skimming the error paths have to stop and work out that it is just the 100/101/130/140 result being returned. Please give it a name that plainly says what it holds. The method's behaviour and return values must stay exactly as they are.

The local in `saveResponse` is declared without an initializer. On the connected path, if nothing is saved, it gets `ResponseHelper.RESULT_DATA_NOT_SAVED`. In the outer catch it gets `RESULT_HOST_ERROR` or `RESULT_GENERAL_ERROR`, chosen by whether the message contains `FRAGMENT_OF_MESSAGE_HOST_ERROR`. In the inner catch it gets `RESULT_GENERAL_ERROR`, which covers the null-message case the comment mentions. It is then returned. The success path returns `RESULT_DATA_SAVED` directly and never touches it. The name `MessagingAndErrorHandler` is unclear. It is capitalised like a type and suggests an object with behaviour, while it is only an int result code. I'll rename it to `resultCode`, which matches the comment above the method describing returned codes.

I'm keeping this a pure rename. It is tempting to restructure by returning directly from each branch or initialising the variable up front. But the Java definite-assignment rules currently prove every path assigns it, and adding an initializer would hide a future missing branch. So I leave the control flow alone. The name is local to this method, so nothing else in the project should need updating, though a quick search for the old identifier is cheap insurance. No test should change. Existing tests of `saveResponse` should still see 100 on save, 101 when nothing is fetched, 140 on a host-error message, and 130 on other or null-message exceptions.